The form handler in UserDetailActivity is hard to read because of misleading names. The constructor parameter holding the action code is called `len`, and the three casted arguments are named for name, telephone and email fields even though they are an EditText, a TextView and a button used by both the name and password bindings. Rename them to say what they are, with no change in behaviour.

Right now UserDetailFormHandler takes an int called `len` and stores it in `action`. The Javadoc has to explain that "len is the action" before it can say that 0 binds the name input and any other value binds the password input. In invoke, p1, p2 and p3 are cast to EditText, TextView and AppCompatButton and named nameEditText, telEditText and emailEditText. Then both bindNameInput and bindPasswordInput receive those same three values. The "tel" and "email" names don't match the types, and "name" is wrong for the password branch.

I'll rename the parameter to `action`, cut the Javadoc's "len is" preamble, and name the locals by their type: editText, textView and button. I'm not choosing role-based names because the same objects go to both branches, so any role name would mislead one of them. Nothing changes in behaviour. The casts still run before the switch, so the ClassCastException note stays valid. UserDetailPresenterHandler and UserDetailResultHandler have the same `len` constructor parameter and should get the same rename. Callers pass the value by position, so probably none of them need to change. A test only needs to confirm that action 0 still routes to bindNameInput and any other value routes to bindPasswordInput.